The servers screen and its helper callbacks are still tied to the old home view model. The home and servers screens now get their state from the subscription view model. BalanceActions still takes the old type, so the servers screen cannot pass its view model into the recompose and state-update callbacks. The callbacks should accept the subscription view model and behave as before.

BalanceActions is one callback class that serves two roles. The single-argument constructor sets kind to 1, and the two-argument one sets kind to 0 and ignores mode. Both store a HomeViewModel. HomeScreen now builds it as new BalanceActions(viewModel, changed) with a SubscriptionViewModel2, and that no longer compiles. The ping coroutine is moving to SubscriptionViewModel2 as well. So I am retyping the field and both constructors and pointing the import at app.subscription2.SubscriptionViewModel2. I am keeping both constructors and the kind dispatch as they are, because callers rely on that split.

In the branch that clamps newValue at 0 and writes through state.k, the value is currently built as a V2.j_2. I am switching it to kotlin.Pair of key and newValue. That is probably the pair type the new view model's state map expects, but I still need to check that the readers of that state accept it.

A test should check three things. Each constructor sets the right kind. A negative value is stored as 0. The stored entry pairs the key with the clamped value.